The fragment that loads Instagram posts, the story tray and a user's reel feed keeps its three result handlers in fields named as if they were observables (dataObservable, storiesObservable, reelObservable). In reality they are the observers that receive results. Their onNext parameters are all called jsonObject, even when they receive a StoryModel or a FullDetailModel. This makes the fragment, and the tray click handler that reaches into it, confusing to read and easy to misuse. I want names that say what each handler receives, with no change in behaviour.

Right now the fragment holds three public fields that handle network results. dataObservable is a DisposableObserver<JsonObject> that gets the post JSON and queues any photo or video not saved yet. storiesObservable is a ResultListener whose onNext takes a StoryModel and builds the tray list from entries that have a user. reelObservable is a DisposableObserver<FullDetailModel> that swaps in a new InstaStoryAdapter for the reel feed. Each of them is a subscriber passed into apiClient.callResult, apiClient.getStories or apiClient.getFullDetailFeed, yet each is named as though it were the source. On top of that, every onNext parameter is called jsonObject. In the stories and reel handlers that reads as if raw JSON arrives, when the values are already typed models.

The fix is a rename that follows what each field is and what it handles. dataObservable becomes postObserver, because the comment and the callResult call show it deals with a single post. storiesObservable becomes storiesObserver and reelObservable becomes reelObserver. Inside the handlers, the StoryModel parameter becomes storyModel and the FullDetailModel parameter becomes fullDetail. I'm keeping the post handler's parameter name as it is, since it really does receive a JsonObject. I'm not touching the declared types, the loop that filters out tray entries without a user, the visibility toggles, or the way the empty reel feed still replaces the adapter and shows noDataText.

I did think about going further, for example collecting the three into a CompositeDisposable or changing what ResultListener is. onDestroy already disposes each field one by one, though, and the aim here is readability without any behavioural risk. So the dispose calls keep their form and only use the new names. Anything structural can be done separately, where it can be reviewed on its own merits.

The fields are public, so other classes can use them, and renaming breaks those callers at compile time. TrayClickListener passes fragment.reelObservable to getFullDetailFeed, so it has to switch to fragment.reelObserver in the same change. Inside the fragment, the callResult call in the post-download path, the getStories call and onDestroy all have to follow. I still need to search the rest of the project for any other use of the three old names, including adapters or listeners that hold a fragment reference. The compiler will catch Java uses, but a string-based or reflective reference would not fail at build time.

There are no real edge cases in behaviour, because nothing runs differently. The one risk is a partial rename, where an old name is left behind in a class I forgot to check, and that would simply stop the build. Since the fields are public, I'm also assuming no external module or test code links against the old names. That is worth a quick grep before I treat the change as safe to merge.

For tests, the useful thing to pin down is that the wiring stays the same. Clicking a tray item should still call getFullDetailFeed with the reel handler and the cookie built from the stored user id and session id. The stories request should still deliver to the stories handler. onDestroy should still dispose all three handlers. A test that checks that after onDestroy each of postObserver, storiesObserver and reelObserver reports itself disposed would guard against a future rename quietly dropping one of them. A compile across the whole project confirms that no reference to the old names remains.